In the tenement trading detail screen, typing something that isn't a plain number into the loan amount field crashes the app. Examples are a stray character or a lone decimal point. The same crash happens when the total or first-payment field holds such text. Instead of crashing, the mismatch warning should stay as it was until all three amounts parse as numbers again.

The TextWatcher that showDetail attaches to the loan field reads the total, first-payment and loan texts in afterTextChanged. It turns empty strings into "0" and then builds a BigDecimal from each. It compares first plus loan against the total, logs "金额不相同" on a mismatch and toggles the warning. BigDecimal's string constructor throws NumberFormatException on anything unparsable. That includes partial input a user passes through while typing, such as "." or "-". Nothing catches the exception inside the callback, so the app goes down.

I'll wrap the three BigDecimal constructions in a try/catch and return early on NumberFormatException. This leaves the warning visibility untouched rather than guessing a value. Treating bad text as zero, the way empty text is treated, would flash a misleading warning mid-entry. I'll also update the comment above the watcher to describe the new behaviour. The known quirks stay as they are: only loan edits trigger the recheck, and each showDetail call adds one more watcher. A test should enter non-numeric text in each of the three fields and check there is no crash and the warning state is unchanged. It should also confirm that valid sums still show or hide the warning.